Background work in the ad reporting code is dispatched through a mix of threading helpers (ThreadUtil, TaskExecutor) while the rest of the SDK is moving to one. The split makes scheduling behaviour hard to reason about. Report dispatch should use the SDK's single shared threading entry point, with reporting behaviour unchanged.

Right now AdReportUtils does two kinds of background work. After it records the last update time through PackageUtils, it hands a Runnable to ThreadUtil.runOnWorkerThread. In reportAdExposure, when adInfo is non-null, it passes a SafeRunnable to TaskExecutor.execute. The file already imports ThreadManager from the thread package alongside TaskExecutor. Other classes such as ReportUtil, AdEventSender, PageCache, BaseAdLoader and ReportManager are being moved to ThreadManager, so this file should follow and not keep the older helpers alive.

I'll keep each call's shape and only swap the owner. The worker-thread call becomes ThreadManager.runOnWorkerThread and the exposure call becomes ThreadManager.execute. I won't merge them into one method, because the two may use different pools or queueing. I still need to check that ThreadManager offers both methods with matching semantics. Once the TaskExecutor import goes, the ThreadManager import may end up listed twice. That is redundant and worth tidying. A test should check that the null-adInfo guard still skips reporting, and that exposure reporting still runs off the caller's thread inside SafeRunnable.